Several Robolectric test classes each carry their own copy of the same screen helpers: tapping a shown text, finding the switch in a row, and logging out through the side menu. The copies have drifted. One tap cannot reach list rows, so tests hand-roll item clicks. The logout copies confirm different things, and the login steps are locked inside the full login flow. The shared test base should offer these steps once, with one behaviour: tapping list rows, entering arbitrary credentials, and a logout that checks its dialog. That keeps tests shorter and consistent, and makes new journey tests cheap to write.

The abstract AppTest base already drives the app. It opens activities, follows from one screen to the next, waits for conditions, types into fields, clicks by id, and describes the screen. logIn runs the start without the root check, waits for the password field, types "test" and "111111q" into saved_login and password, clicks the button and follows to MainActivity. Everything above that level lives in the test classes. SettingsJobsTest has a private drawer, tap and switchOf. LogoutTest has logOutFromDrawer. PaymentsTest has its own tap, and twice it walks up from a provider's text to the row under providers_list and calls performItemClick by hand.

These copies differ in small ways that matter. SettingsJobsTest's tap settles for 1500 ms and PaymentsTest's for 300. Both climb to the nearest clickable ancestor, so neither can open an AdapterView row whose views are not clickable. That is why the provider list needs the manual code. LogoutTest's logout asserts the dialog text "Log in to use this function" and waits for the password field. The SettingsJobsTest version only waits for a "Log in" text and checks nothing about the dialog.

I am moving one version of each helper into AppTest. tap climbs from the text until it reaches a clickable view or a view whose parent is an AdapterView. If the view it stops on is clickable it performs the click. Otherwise it asks the list for the row's position and item id and calls performItemClick. That one rule covers buttons, settings rows and provider rows, and PaymentsTest can drop its providers_list loops. I settle for 300 ms, as PaymentsTest does. Tests that wait for a server answer already follow a tap with waitFor, so the longer fixed pause should not be needed. Any SettingsJobsTest tap that relied on the 1500 ms still needs a look. switchOf keeps the idea of climbing parents until one has a CompoundButton among its touchables, but returns the first one directly instead of collecting into a list. With CompoundButton imported, describe can use the short name too.

For logout I take the stricter LogoutTest version and name it logOut. It finds the drawer row by the R.string.logout title through FacilityItem rather than by shown text. It asserts the dialog message, confirms with BUTTON_POSITIVE, follows to LoginActivity and waits for the password field. It fails with "no Log out row" if the menu lacks the entry. SettingsJobsTest then calls it in place of its own four steps. That adds the dialog-text check there, which should hold because it is the same menu entry. I also split the form filling out of logIn into submit(login, password), so tests can send wrong or changed passwords through the same path. Other tests probably want that.

startApp has only LogoutTest as a caller in the classes I am touching. It hides nothing beyond open(SplashActivity.class), so I am removing it and having that test open SplashActivity directly. Other callers still need a check before it goes. The base now needs imports for assertEquals, DialogInterface, AdapterView, CompoundButton and FacilityItem. The subclasses lose their now-unused ListView, fail and FacilityItem imports along with their private helpers.

The existing tests are what check this. The logout and start-afresh tests have to pass unchanged through logOut. The changed-password test has to reach the password form and see the refusal. Both provider taps have to reach the payment form or the "not available" dialog through the generic list branch. The category toggle has to flip "Mobile phone" through switchOf.